Our tests cover the study record and the collected courses only when both screens are opened from the course tab, and only when the network works. Nothing checks the collected courses screen after a network failure. That screen should show its failure panel, and after a retry with the server back it should load the collected classes and hide the panel. This matters because users on poor connections depend on the retry working.

CourseRecordTest covers issue 8, jobs 5 and 6. Right now its tests open the study record and the collected courses through openFromCourseTab and check what a working server returns, such as "收藏1节" for a collected class. The class comment says "opened from the course tab", which will stop being true once a test launches BRCollectCourseActiity directly. So I'll drop that phrase from the comment. The retry path of the collected courses screen isn't exercised at all, and that includes the net_lin failure panel and the retry button. I'll write a test that signs in as FORMAL, takes the server down, and builds the activity straight away, because a failed load doesn't need the course tab. It then waits until net_lin is visible.

Next, while the server is still down, the test adds "1:5001" to store.collections, so the retried load has to fetch new data. A stale view can't satisfy it. It brings the server back up and clicks retry. It should pin down two things. "收藏1节" appears, and net_lin is GONE afterwards, so the panel doesn't stay on top of the loaded list. Loading is asynchronous, so waitFor does the polling rather than fixed sleeps.